Several house-list flows break on a fresh install or go nowhere. The district drop-down offers only "不限" until scope data has been downloaded. "对比" from the list or a sale detail opens the compare basket on the wrong tab. In the compare table, the column headers stay full height while the rows scroll. This matters because users filter by district and compare listings side by side. All three should work from first launch. Tests should cover sorting and filtering the sale list, comparing two houses through to the table, and video tours that fail to load.

The district drop-down in HouseList is built from the "不限" entry plus whatever DbUtil.findGScopesByParent(CITY_SCOPE_ID) returns. On a fresh app that table is probably empty, so the list is too. I will seed the scopes from the bundled asset JSON when DbUtil.countGScopes() is not above zero, right before the drop-down is built. I could instead fetch them from the back end here, but that adds a network wait before the menu can open. The asset is already in the app. The seed only runs when the table is empty, so scopes that were saved earlier are never overwritten.

The basket problem is an index mismatch. HouseList.onCompareClick puts houseType == 1 ? 2 : 1 into PostCompareList.TAG, and HouseSecondDetailFragment.openCompareList does the same with isRent(). The basket's tabs look zero-based, with sale first and rent second, so sale opens on the rent tab and rent opens past it. The fix is 1 : 0 in both callers. I still need to check whether any other caller builds this intent, and if so, change it the same way. The old test asserted the extra was 2 for list(1), which fixed the wrong value in place. The new test starts from the sale list and checks that the basket shows the sale houses.

For the compare table, the header cells need a height the table can animate as a property called "layoutHeight". Today HeightFrameLayout enforces a minimum rowHeight in onMeasure, and HeightImageView forces a 4:3 ratio. Both would fight an animated height. I will replace both with getLayoutHeight and setLayoutHeight. The setter writes layoutParams.height and requests a layout, and it does nothing when there are no layout params. The getter returns the params height when it is a real size. When it is a wrap or match constant, which is negative, it returns the view's current height, so an animation always has a sensible start value. I still need to look at the table code that drives this animation and confirm it uses this property name.

Video tours currently come into the tests only through a VideoActivity intent built by hand. I would rather start from the sale detail's video_btn, so the test checks the video_id and title the detail actually passes. An id the back end does not know, "v404", should make layout_error_player visible instead of crashing. The mobile-data confirmation dialog shows up for both videos, so its handling goes into a shared helper.

The list test should first pin the order for "价格从高到低". Next it picks 浦东 and then 陆家嘴, which only works once the districts are seeded. Then it narrows with the VR chip, and finally picks "200万以下", which leaves an empty list and shows normal_no_search_result_ly. A small pick helper finds the tapped row inside the latest popup's AdapterView and performs the item click on it, the way a user tap would.

The compare test adds two sale houses from list(0) and ticks both rows in the basket's data_list. After tapping compare, it checks that exactly one compareRecords entry has Source "ershoufang" and ContrastValue holding 5004 and 5008 in either order. It then follows into PostCompareActivity and scrolls the VHTableView list to row 3. It fires the idle scroll state through the list's scroll listener and advances the main looper by 300 ms. Finally it walks up from img_head to its HeightFrameLayout and asserts that layout's height equals dip2px(130).